Several activities still import Co9, FD5 and News from the per-flavour com.symera.yh.pojo package, and they cannot reach the About and news-detail screens. Those model classes and screens now live in the shared cn.galdatec.all code. The activities should use those shared versions so the flavours stay consistent and build against one set of classes.

This activity imports Co9, FD5 and News from com.symera.yh.pojo. Its sibling Co classes come from the same package, and FileService, IBindData and the async tasks come from com.symera.yh. The utilities already come from cn.galdatec.all.utils. The shared module now holds the common pojos and activities under cn.galdatec.all. Keeping the per-flavour copies of News, FD5 and Co9 leaves two incompatible types in play. That probably clashes wherever the adapters and PedailyService hand back cn.galdatec.all.pojo.News lists. So I point these three imports at cn.galdatec.all.pojo. I leave Co3 through Co8 alone, because the service still imports them from com.symera.yh.pojo.

I also import cn.galdatec.all.activity.AboutActivity and NewsInfoActivity. The intents in this class then resolve to the shared screens, as MoreActivity now does by naming its target in full, rather than to local same-named classes. The sibling activities need the same import edits. I still need to check that no local AboutActivity or NewsInfoActivity in this package makes the simple names ambiguous. A build, or a test that opens a news item and the About screen, should confirm that both launch correctly.